The SDK's core flag that gates most public calls is named firstSession. In practice it means "authenticated and allowed to operate": the guards log "BK is not authenticated yet." when it is false. The name misleads anyone reading or touching the auth flow. It should be renamed to say what it means. Every read and write, including the doc comments, needs to follow the rename, and behaviour must stay exactly as it is.

Today the AuthManager writes core.firstSession in several places. It sets it to true on a 5xx response. It sets it to true in the fallback branch when the app was not previously authorized. It sets it to appActive after the database query in the success path, in handleInactiveAccount and in clearData. The public QuadaVan class reads it in its readiness checks, in fetchInboxInfo and in isBkAuthenticated, which also requires authManager to be non-null. It also sets it early in initialiseQuadaVan when both bundle keys are present, and clears it to false during teardown. None of this has anything to do with a "first session"; it is an authentication/readiness state. I'm renaming the field in QuadaVanCore to isAuthenticated. I'm keeping it a plain public boolean rather than wrapping it in an accessor, because the goal is clarity with no change in behaviour or in how it is accessed.

The default value stays true, as declared. Every assignment keeps the same value and the same condition. The doc comments on the class and on isBkAuthenticated need updating so they don't name a field that no longer exists. Any other code that touches the field, in other modules or in tests, must be renamed too, or the build breaks. I should search the project for firstSession. A test should pin down that isBkAuthenticated still returns false until authManager exists. It should also check that the "not authenticated yet" guards still trigger once teardown sets the flag to false.